The ad detail's name/values widget now takes the advert detail screen as its click listener for the warranty/guarantee links, the virtual tour link and the floor plan. The widget converter still wires up the old handlers, so these buttons would not reach the screen. The converter needs to hand the screen over as each of the new listeners.

In ConvertWidgetReference, the NameValuesDelegate built for the first small advert screen gets smallAdvertScreenFirst assigned as actionHandler, eventSink and viewTracker. Its comment says non-null assertions throw if the screen has not set these listeners. NameValuesDelegate no longer has those three properties. It now exposes listener, floorPlanClickListener and virtualViewClickListener, each typed AdvertDetailScreen and nullable. So the current assignments target properties that are gone. I assign smallAdvertScreenFirst to all three new properties. That probably assumes the screen value is, or is treated as, an AdvertDetailScreen, which I still need to confirm where smallAdvertScreenFirst is declared.

I also rewrite the comment. The reasoning about non-null assertions belongs to the old properties, and the new ones are plain nullable vars, so I describe which clicks each listener serves instead. I keep the apply block and the setPaddingAndSeparator call as they are. A test should check that a converted widget carries the screen in all three listener slots. I also need to look at the delegate's click handlers to see whether they read the listeners when clicked or when bound, so I know how a missing listener behaves.